The supplier-side goods management screens have behaviours that nothing checks today, and some may be broken. The brand filter is only tried with a brand alone, never with several tags selected together. Nothing checks that confirming a filter starts again from the first page. Nothing checks that the order confirmation's address picker loads more addresses when the list is pulled up. Nothing checks that the goods editor's photo cell asks for camera permission before it opens the camera. I want these covered so that regressions in filtering, paging and permission handling are caught.

The goods test already walks through sorting and then the brand filter. It opens the filter popup, waits until the brand `FlowTagLayout` has one child per brand row, taps 北极光 and confirms. It then compares the list with `seeded("1", "2", true)` and checks that `brand_id` is "2" on the last `supplier.product.product.index` call. The exact meaning of `seeded`'s arguments is unclear to me, but it gives the expected names for that brand. What the test never does is combine tags with a brand. It also never looks at the page parameter after the earlier sort, and a stale page number there would show up as an empty or shifted list.

I'll extend that same step rather than write a new test, because the popup is already open and the brand is already picked. I tap two children of `product_tag_layout`, index 1 and then index 0. These are 热销 and 新品, matching the order the shop-side test uses, though I should confirm that order against the tag seed. Every 北极光 garment carries one of those two tags, so the expected list stays `brandClothes`. That works only if the selected tags widen the result as alternatives rather than narrowing it. If the back end treats them as "must have all", the comparison will fail, and that failure is exactly what I want to surface. I also assert that `page` is "1" on the request the filter sends.

For the address picker I copy the existing address row with id 2 ten times, giving each copy a new id from 9001 upward and a distinct consignee. Then I open the confirm screen and tap the default address row. I wait for the first load to show 10 consignees, pull up with the existing `ManageTest.pullUp` helper, and wait for 12. The 12 assumes a page size of 10 and that this customer had two addresses before the copies were added. That is probably right given the seed, but I should check it. Asserting that both 张伟 and 收货人10 appear afterwards shows that the second page was appended to the first and did not replace it.

The camera case opens the editor from the 牛仔裤 detail screen and denies `CAMERA` through the Robolectric application shadow. It takes the last cell of `pic_recycler`, which is probably the add-photo cell, and clicks it. Under Robolectric the RecyclerView may never lay out its children, so I create and bind that view holder through the adapter myself rather than looking it up among the child views. The next started activity should then be the AndPermission `PermissionActivity`. If the app fired a camera or gallery intent straight away, that class-name check would fail.

Other suites carry matching checks. The shop filter taps both tags, a member list loads its second page after the sort changes, and the update flow asks for storage permission when it is denied. Those belong to their own files. Here I only add the MgGoodsTest coverage.

The tests should pin down several things. Multiple tags must combine with a brand. A confirmed filter must restart at page 1. Pull-up in the address picker must append the next page. A missing camera permission must send the user to the permission request before any photo action.